The factory UtilProviderFactory2 exposes its provision method as provideUtil, even though it returns an AssetStatusSync built by AppModule.provideAssetStatusSync. The generic name hides what the factory produces and makes it harder to find. Rename the method so it says it provides an AssetStatusSync.

UtilProviderFactory2 stores four providers (context, database, data source and an AssetStatusApi held in a field named preferencesProvider). Its get() delegates to provideUtil(), which calls AppModule.provideAssetStatusSync with the four resolved values. It wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The name provideUtil says nothing about the type. I'll rename it to provideAssetStatusSync so it matches the module method and the return type. I'll also update get() and the constructor's Javadoc, which refers to the method by name.

I'm keeping the change to a pure rename. Renaming the class or the oddly named preferencesProvider field is tempting but widens the change, so I'll leave both alone. Behaviour stays the same: lazy resolution, null checking and the exception message are unchanged. provideUtil is public, so other callers probably exist and must switch to the new name; I still need to search for them. A test should check that get() and provideAssetStatusSync() return the module's result. It should also check that a null result throws NullPointerException with the same message.